The Single "contains" operator ignores the comparer it is given. It only works when the comparer is the library's own equality comparer, and then it always uses plain equality. Any other comparer makes every subscription fail with a cast error. Callers who pass their own comparison, such as case-insensitive or tolerance-based matching, get an error instead of an answer. The operator should decide its Boolean result with the supplied comparer. If that comparer throws, the failure should reach downstream as the error. The operator should also work against the standard RxJava Single, SingleObserver and BiPredicate types, like the other Single operators.

In `onSuccess`, `ContainsObserver` casts `comparer` to `ObjectChecks.EqualsComparer` and null-checks it. It then computes the result with `ObjectChecks.equal(value, SingleContains.this.value)`. The comparer's behaviour is never called. Its type is only used as a gate: a comparer of any other class throws `ClassCastException`, and a null comparer throws an NPE. Because both happen inside the try, the subscriber gets `onError` instead of a Boolean. So the `comparer` field is close to meaningless, and any custom comparison is impossible.

The fix is to call the comparer itself: `b = comparer.test(value, SingleContains.this.value)` inside the existing try. A null comparer still lands in the catch as an NPE, and a comparer that throws still goes through `CommonUtils.rethrowFatal` and then `downstream.onError`. I considered keeping the `EqualsComparer` special case as a fast path, but it adds nothing: calling the comparer directly gives the same answer for the equality comparer and correct behaviour for every other one. The field and constructor parameter become `io.reactivex.functions.BiPredicate<Object, Object>`, whose `test` is declared to throw, which fits the try/catch.

This is part of moving the Single operators from `SingleBase`/`SingleResultObserver` onto `io.reactivex.Single`/`SingleObserver`. `SingleDefer`, `SingleDoOnSuccess`, `AmbSingle` and `SingleDetach` move the same way and switch to `DisposableHelper.validate` and `CompositeDisposable.isDisposed()`. Any factory that builds `SingleContains` probably needs its argument type updated to `BiPredicate`. That still needs a look.

Tests should cover four cases. A non-equality comparer that returns true for unequal values must produce `true`. A comparer that throws must surface that exception through `onError`. The default equality comparer must still return true and false correctly. A source error must still be passed through unchanged.